The test helpers now hold several near-identical copies of "collect the texts a view shows": the pubsub helpers, the service-number chat helper, the room helpers and the room events test each walk a view tree and build lines from list rows. The copies have drifted. One appends a separator even for empty text views, only one tolerates a null view, and only some leave header rows out. Tests that search rows for a string should all see the same rendering. That way a match or a failure means the same thing everywhere, and a fix only has to be made once.

Today Pubsubs has text(View), listText(ListView) and a private recursive texts. These skip null or non-visible views, append a TextView's text plus " | " only when it is non-empty, and recurse into ViewGroups. listText also unwraps a HeaderViewListAdapter so header rows are left out. Rooms has a public texts with the same rules but no null check. ServiceChat's private texts appends " | " even after an empty TextView. ServiceChat.rows and RoomEventsTest.lines iterate the raw adapter, headers included.

I want one walker, with MainActivity.texts as the shared per-view rendering. I'll call it from findRow in Pubsubs, ServiceChat and Rooms, and I still need to confirm it follows the non-empty, visible-only rules that most copies use. Pubsubs.listText is the best of the row-joining variants. I'll make that the single row joiner on Screen, which already describes what a screen shows, rather than keep it in Pubsubs, because Rooms and the room test have no reason to depend on pubsub code. Pubsubs.chatText stays as a thin wrapper over it, and ServiceChat.awaitRow uses chatText instead of its own rows.

Some output will change. Empty text views no longer add a bare separator in the service chat. The room test's lines now skip header rows if its list has any. A null row view used to be tolerated only by Pubsubs, so I'll check how MainActivity.texts handles null. Callers of Pubsubs.text, Pubsubs.listText and Rooms.texts must move, NewsCommentsTest among them. The existing row-matching tests (news comments, room events, service chat) should still find their strings. Ideally a check should also pin down that header rows are excluded.